Three client tests each carry the same block of code that plays a fight quickly until the victory screen shows: MountainTest, ChallengeTest and CampaignTest. They tap the arrow to the next wave whenever a wave is won and raise the speed again each time. The copies can drift apart, and new fight tests would add more. One shared routine is wanted instead, so every test plays a fight out the same way.

Each of the three tests raises the fight's speed scale to 50 and finds the actor with "ScreenClickListener", which is the arrow to the next wave. It then runs until a VictoryScreen is present. Inside that loop, whenever the arrow's parent is visible (alpha above 0) and the model reports isOneSided, it taps the arrow and sets the speed back to 50, because the end of a wave resets the speed. I plan to move this into a protected static helper on LoggedInTest, which all three tests already extend, so I don't need another utility class.

The helper takes the root group and the fight. Two of the tests hold a DifficultyAttackScreen and one holds a CampaignAttackScreen, so the parameter is typed as BattleScreen. I'm assuming both are subclasses of it and that it exposes setSpeedScale and getModel. That needs a quick check. Once the loop moves, the callers no longer need their VictoryScreen imports, and CampaignTest no longer needs its Actor import. The existing assertions after victory stay as they are and serve as the check that the shared loop still reaches the same end state.